The categories adapter still refers to a runtime package named d2, with unclear short names for the unit value, the one-argument function type and the null-check helpers. It does not match the standard Kotlin runtime the app ships, so it is hard to read and hard to build against that library. The adapter should use the standard Kotlin runtime types and its descriptively named null checks. Null handling and the message naming each parameter must stay the same, matching the sibling adapters and click handlers being moved the same way.

Today the adapter imports Unit, Function1 and Intrinsics from d2 packages and calls Intrinsics.f with a parameter name when holder, parent or the click listener is null. It calls Intrinsics.b on the inflated row and on the title TextView looked up by ViewIds.title. Each f call is followed by throw null, so those branches always end in an exception. I want the same behaviour expressed through kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I map f to checkNotNullParameter and pass null explicitly, since the branch has already established that the value is null. The check therefore always throws with the parameter name. The throw null after it stays in place so the compiler still sees the branch as terminating. I map b to checkExpressionValueIsNotNull and keep the message strings unchanged, including the odd ellipsis text for the inflate call. I swap these names one for one rather than rewriting the null handling, so the adapter stays in step with StoresAdapter, FilterAdapter and BrandClickHandler, which are moving the same way.

The other adapters show what else has to move. Any lambda class implementing Function1 must override invoke instead of the old short method name and return Unit.INSTANCE, as BrandClickHandler does. CategoryItemClickListener and whatever builds the click listener passed to this adapter probably need that same change, and that still needs a look. The exception type checkNotNullParameter throws for a null holder or parent may differ from before, probably a NullPointerException now. A test should pin down that null holder and parent arguments fail with their names in the message. It should also check that a normal bind sets the category title and click listener.